The drawing code in GameScreenView uses local variables with meaningless short names, which makes several routines hard to read and review. In the trade-choice row the column spacing and first-column position are called offset and m; the status tab uses mh, sy, mp and mq for content height, label sprite ids, shown attack and shown defence; the gold box calls its string gb; the intro banner uses a generic height. A couple of constants are written in hex where decimal reads better. I want these locals renamed to say what they hold, with rendering unchanged.

The trade-choice block draws three labels when dialogueState is 5 and input is not locked. Each label goes at m + (offset * i) / 3 + x1, and the blinking cursor is placed from the same formula using tradeMode. Here m is the x of the first column (40, or 30 on a 176-wide screen), and offset is the total span that gets split into thirds (176, or 136). I will call them firstX and gapW. The comment above the loop mentions both names, so it has to be updated along with the code, or it will describe variables that no longer exist.

In the status tab, mh holds boxH - 44 and is only used to work out an early lineH, which is then overwritten with 120. It becomes contentH. I am leaving that dead-looking computation alone, since this task is only about names. The sy array holds sprite frame ids for the stat labels (4, 5, 42, 43, 44), so labelIds fits it better. Its hex entries 0x2B and 0x2C become 43 and 44, which are the same values, so the list now reads uniformly. The y = 0x47 assignment also becomes 71, which is the same number.

mp is not MP. It is the attack value shown on screen, scaled by attackBuffs[1] in tenths when attackBuffs[0] for the selected character is not -1. Naming it attack removes a misleading hint about mana. In the same way, mq is the shown defence after adding column 1 of the equipped accessory's itemStats row, so defense fits.

In the gold box, gb is the decimal string of controller.gold, and its length drives the box width at 7 pixels per digit. gold reads naturally here. It does not collide with anything in that scope, because the field is always reached as this.controller.gold. In the intro banner, height is the height of introImages[7]. It is used both to centre y and as the clip height for each of the eight slices, so logoHeight makes it clear whose height it is.

I also need to check that none of the new names shadow a field or clash with another local in the same method. The locals x, y, w, lineH and boxH are reused across branches, and I am not touching those. attack, defense, gold, contentH, labelIds, firstX, gapW and logoHeight are each declared only inside their own block. character.attack and character.defense are field accesses, so declaring locals with those bare names does not hide them. Only this file changes, and every variable involved is method-local, so no callers are affected.

Behaviour must stay identical, so the best test is a rendering comparison. On both a 176-wide screen and a wider one, the choice labels should still land at 30, 75, 120 or 40, 98, 157. The cursor should sit 5 pixels left of the selected column and blink by 1 pixel. The status screen should show attack scaled by the buff factor (40 with a factor of 15 should show 60) and defence with the accessory bonus added. The gold box width should still grow by 7 per digit, and the banner should still draw eight 17-pixel slices 30 pixels apart. If these outputs match before and after the rename, the change is safe.